On the QR business card screen, the user's cached avatar is written into the image view that holds the QR code instead of into the round avatar view above it. The avatar never shows where it belongs, and the code image can end up showing the face, or nothing at all when no avatar is cached. The avatar should appear in the round view above the code, the QR code should stay intact and scannable, and a user with no cached avatar should just see the default icon. A test should pin this down.

In ZxingAcitivity's setup, after finding zxing_bottom (a CircleImageView) and zxing_img, the code takes the bitmap that fb.getBitmapFromCache returns for Constants.Figureurl and passes it to zxing_img.setImageBitmap. That is the wrong view. zxing_img is the one the existing test decodes as the QR code, and zxing_bottom is the round avatar slot. So the avatar lands on top of the code image. When the cache has nothing, setImageBitmap(null) probably clears whatever was there. I still need to check where the QR bitmap gets set relative to this line, but either way the avatar belongs in zxing_bottom.

The fix is to send the cached bitmap to zxing_bottom, and only when it is not null. I considered always calling setImageBitmap on the avatar view. That would blank its default icon for anyone without a cached avatar, so a null check is better. zxing_img is then left alone. I will add a short comment saying the view keeps its default icon when there is no avatar.

For the test, qrCardDecodesToThePhoneNumber should also check the avatar. I set Constants.Figureurl to an avatar URL under Constants.SERVER and make a small 8x8 bitmap. I call FinalBitmap.create on the Robolectric application so the cache the activity reads is initialised. Then I put the bitmap into ImageLoader's memory cache under the URL plus "_8x8". That key is probably how this FinalBitmap's cache lookup maps onto ImageLoader's memory cache, but I need to confirm it. The test asserts that zxing_bottom's drawable holds that exact bitmap, using assertSame. It still decodes zxing_img to the phone number, which shows the code was not overwritten. The no-avatar case would be worth a separate check that zxing_bottom keeps its default drawable.